The start-up tests only drive the app through clicks on named controls. A control can be clipped, covered, zero-sized or off the screen on a real phone and still pass. Issue 42 asks for a test that walks from the start screen to the main screen, opens and closes the sliding menu and reaches the shop settings, all by touch on a 360 x 740 dp phone. Each tap must really land on its control.

The existing test in AreaAStartTest goes through login with app.click on "btn_not_withcash" and "ok", then checks that the top screen is Mainpage_SlidingMenu. click probably calls the view's handler directly, so it says nothing about whether the control can be reached on a small screen. The driver is getting a touch method. It brings the view into sight if it sits in a ScrollView. It then checks that the view is larger than 0 px, that its centre lies in the window, and that the view is the topmost one there, holds it, or lies under it. Only then does it send a down and an up to the window's root. I use that in a new test rather than changing the old one, so the quick click path stays as it is.

The test pins the screen with @Config qualifiers "w360dp-h740dp-xhdpi" and uses @GraphicsMode NATIVE. Native mode is likely needed because touch draws the window to let the sliding menu's scroll finish. The fields get a touch before the typing, so a covered field fails. After the main screen I touch "菜单" and assert that the SlidingMenu found as "id_menu" reports isOpen(). I touch "菜单" again to close it, then touch "店铺设置" and expect Activity_Shop_Set on top. A failed step should report whether the control was 0 px, off the window, or covered, and by what.